In the shop's item list, releasing a touch anywhere still acts on the focused row. Tapping a tab or a button such as Back can therefore buy or open whatever row was last focused. A touch release should act on a row only when it lands on that row. Releases on tabs or buttons should act on no row, so stray purchases stop.

Today, when any pointer event happens, the list asks rowAt for the row under the pointer. If the pointer is over a valid row, it clears Game.tabFocus and moves SceneEngine.focusIndex there. Otherwise it changes nothing. After that, Gui.tappedIndex, tappedElement and tappedOption are reset to -1 only when the tabs hold the focus or focusIndex is out of range. So a release over a tab or the Back button leaves the old focused row in place. ShopMenu then treats it as tapped and acts on it, which is how Back or a tab tap can buy something.

I plan to record, only for a release that misses every row, that this frame acts on no row. That fact then joins the existing conditions that clear the tapped fields. Presses and drags off the rows still leave the focus where it is, so key navigation and highlighting do not change. I will not reset focusIndex itself, because the focused row should survive a tap elsewhere. Tab taps becoming current in ShopMenu and button activation by release belong to other files. A test should tap a tab, check that coins are unchanged, tap a row to buy it, then press Back and check that nothing more is spent.